On the custom main menu, the background and title drawn at the start of render get covered, because the screen's default render call draws its own background over them before the buttons. The menu should show the custom background and title with the buttons on top. The update-required screen has the same problem with its panel.

Right now the render method of CustomMainMenuScreen draws its background and the title at centerX, 40. As its last step it calls super.method_25394 so the buttons land on top. The trouble is that the parent render draws its own background before it draws the widgets, so everything drawn earlier is hidden. I could move the custom drawing into a background override. The simpler fix is to skip the super call and draw the widgets myself. I go through method_25396(), and for each class_364 element that is a class_4068 I call its method_25394 with the same context, mouse position and delta.

Skipping super also skips anything else the parent render does, so I still need to check that nothing else breaks. WealthUpdateRequiredScreen gets the same treatment so its panel fills stay visible. A test should confirm that the background, title and every button are visible and that the buttons still respond to hover.